Extracting the device part (tld) from a reqId currently skips a prefix whose length comes from the idle-timeout setting. That value has nothing to do with the manufacturer and time-code prefix actually built into the reqId. If the timeout is changed, or the prefix pieces change length, the wrong characters get cut off. The cut should always match the real prefix length.

Right now getTld calls orderNo.substring(ReadCardConfig.getIdleTimeout()). It then strips a trailing "fa" only when actuallySaasl is 0. If orderNo is null or too short, the catch turns that into "". The same timeout-based offset is used when DeviceIdProvider builds the reqId as splicingLength, and when ServiceDataHandler swaps the device part for the card number. So a timeout setting is doubling as a string offset. That only works while the two numbers happen to agree.

I'll add a package-private DeviceIdProvider.prefixLength() that returns the manufacturer code length plus the TimeCode code length. All three places will use it. That keeps building and parsing of the reqId tied to one definition. Inlining the sum at each call site would let the three drift apart. In DeviceIdProvider I'll compute it inside the existing try, so a failure there goes through the same exception handling. A test should check that getTld on a built reqId gives back exactly the device part. It should also cover "fa" kept versus stripped depending on actuallySaasl, and short or null input returning "".